AgreeActivity's message callback and its WebView error logging use names that say nothing (the method `H`, the logger call `g.a.a_2.a`). That makes the screen hard to read and maintain. They should use the readable names used elsewhere in the app, with behaviour unchanged.

AgreeActivity overrides a view callback named `H(String)` that passes the message to `f_2.a` and `a_2.f`. Its WebViewClient logs "onReceivedError" and "onReceivedSslError" through a fully qualified `g.a.a_2.a(...)` call. Neither name tells a reader what happens. The same callback is being renamed to `showMessage` across the other activities (Splash, Main, Login, Welcome, the recharge screens, SelectMaterial). The base view interface probably declares it under that name now, so AgreeActivity has to follow or its `@Override` will stop compiling. I keep the body of `showMessage` exactly as it is, including the two calls whose purpose is still unclear.

For logging, I switch to Timber's `d`, matching how SplashActivity now logs. I use the fully qualified `timber.log.Timber.d` because the existing call is also fully qualified, which keeps the edit small. The SSL handler's flow of `handler.cancel()` then a log call stays in the same order. Only the logger changes. Any other callers of `H` on this class still need a look. A compile check plus a test that `showMessage` still forwards the message is enough.